The match-analysis views no longer build against the current model controller and the handicap-column draw format. In the recent-results view, match info is still read as a property on the controller, and the handicap draw format is still built with parameter names it no longer accepts. The same stale access shows up in the neighbouring analysis views. I want these views to compile again and to behave exactly as before: the same team avatars and names, the same table rows, and the same handicap-column visibility and width rules for football, basketball and missing match info.

In NearlyResults, every read of match info comes from `modelController?.matchInfo`. That covers the handicap column (id 5) in both the home and away column handlers, the avatar and name binding in `setBasic`, and the `matchInfo` local at the top of `upWayTableData` and `upHomeTableData`. The controller now exposes match info through a getter function, so the property syntax no longer resolves. The handicap column also builds `LetTheBallTextDrawFormatV2(isBold = …, context = …, zLetBall = …)`, but the constructor's parameters are now named `textBold`, `mContext` and `isFootBall`, so those named arguments fail as well.

The fix is mechanical. I'll call `getMatchInfo()` wherever `matchInfo` was read, keeping the `?.` chains so a null controller or null info still flows through as null. I'll also rename the three named arguments while passing the same values: bold true, the view's context, and the `z` flag. I'm keeping named arguments rather than switching to positional ones. The flag's meaning is not obvious from its type, and I don't want to depend on the constructor's parameter order.

The behaviour of column 5 must stay exactly as it is. It shows only when `detail != null && detail.matchSportType == 1`. Its width is forced to 0 only when `matchSportType == 2`. A null detail hides it without touching the width, and `z` is true only for type 1. In the rows, `upWayTableData` and `upHomeTableData` still read `wayNow()` and `homeNow()` and are otherwise unchanged. Glide still falls back to `matchGroupAvatarDefault()` when the logo is null.

The same controller change hits the sibling views. HistoryVers, TableDictates, ComingSpot, GuessWinner and ComprehensiveStrength all need the same getter call. TableDictates also reads `tableData` as a property, so it needs `getTableData()`. GuessWinner writes `onForecastRes` by assignment, so it needs `setOnForecastRes(…)`. HistoryVers calls `gone(this)`, and that should be `gone()`. I still need to search the rest of the project for other property-style uses of these members.

Tests should pin down the column-5 rules: shown for sport type 1 with `isFootBall` true, width 0 for type 2, and hidden without a width change for null match info. They should also check that the team names and avatars still bind from the match info.